Toolbar setup callbacks in this handler still cast their argument to the opaque `K7.b_2` type and call its unclear `c()` and `b()` methods. Elsewhere the same toolbar is now handled as `com.zcy.pudding.Choco`, with intent-revealing methods for hiding the icon or showing the default one. These callbacks should use that same type and those same calls. Then every screen configures its toolbar consistently and the intent is readable.

In `ActivityResultHandler.invoke`, two branches configure a toolbar. Case 0 handles MainActivity. It casts `arg` to `K7.b_2`, calls `c()`, then sets the title from the owner's `Ja.u_2` field `a`. The default branch handles NewUserGuideActivity. It casts to the same type, calls `b()`, then sets the title from string resource 2131886430. Other callbacks such as `TitleSetter`, `ActionHandler` and `ScreenActionHandler` are moving to `com.zcy.pudding.Choco`, and the same calls there become `hideIcon()` and `useDefaultIcon()`. `DialogSetup` already uses those names. So `c()` corresponds to `hideIcon()` and `b()` to `useDefaultIcon()`, and this file should follow.

I keep the null checks and both `setTitle` calls as they are, and I change only the cast type and the icon call in each branch. If the caller passes some other toolbar object, the new cast fails. That makes it worth checking, probably in the MainActivity and NewUserGuideActivity setup code, that the object handed in really is a `Choco`. A test should check two things: MainActivity's dialog toolbar ends up with no icon and the expected title, and the new-user guide toolbar shows the default icon with the guide title string.